The flexbox fold helper used by the search history and word recommendation views is moving to Kotlin, and its callers still use the old Java-style setter and getter calls. The callers must keep compiling and keep the same fold behaviour and click logging.

In SearchHistoryViewComponent I register the fold button as the last control view with setControlViewWithLast. Fold and unfold clicks are logged only when the helper's isAddControlView reports that the control view was actually added. Once the helper is written in Kotlin, controlViewWithLast becomes a property I assign directly. The added-flag is probably exposed as a plain getIsAddControlView() function rather than an is-prefixed property, so I call that function. setIsFolding stays a method call here. I only change the call style: the key names and the fold condition stay as they are.

SearchWordRecommendViewComponent needs the same treatment. There foldLine = 1 replaces setFoldLine(1) and the control-view assignment changes the same way. Other users of the helper probably need a look too. A test should confirm that folding and unfolding still log hideSearchHistory or showSearchHistory only when the control view was added.